The lifecycle observer for the video quiz question screen declares its locals with short, unclear type and method names rather than the real AndroidX and Guava APIs: the permission check, the permission launcher and its call, the camera provider future, and the object held in the fragment's cameraProvider field. This makes the start/stop camera logic hard to read and review, and it does not line up with the fragment's actual members. The observer should use the real library types and methods so its behavior is clear and it works against the fragment as written. Runtime behavior should not change.

Today the observer does two things. On stop it clears the image analyzer, nulls imageAnalysis, and closes and nulls whatever sits in the fragment's cameraProvider field. On start it resets loading and back state, checks the CAMERA permission, and if granted and the binding is still non-null, checks RECORD_AUDIO. With both granted it fetches the provider future and adds a TaskRunnable listener on the main executor; otherwise it asks the launcher for the missing permission, camera first. All of this is expressed through names like y.P_2, m2.b_2.a, h.c_2, p7.d_2 and a bare a(...) call, whose meaning I can only infer from the permission strings and the surrounding comments.

The fix is to write each of these as the type or method it really is. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The launcher is an ActivityResultLauncher and the request call is launch. ProcessCameraProvider.getInstance returns a ListenableFuture, which is what addListener with an executor expects. The field called cameraProvider actually holds an androidx.camera.video.Recording, and close() is what ends it. The field name is misleading, but renaming it touches the fragment and other callers, so I keep the name and only correct the declared type. The control flow, the permission order and the null-binding guard all stay as they are.

The observer is Java and reaches straight into the fragment, which is Kotlin. For that to work, the fields it reads have to be plain public fields. So binding becomes a nullable public field instead of a private lateinit, which also matches the observer's null check. The view models become public lazy values rather than delegated properties, so the observer's cast to Lazy followed by getValue holds. permissionLauncher becomes public too. The analysis view model is exposed under the name viewModel, which is probably what the observer's viewModel local reads from; I still need to confirm that. I also need to check that nothing else referred to the old private names, and that cameraProvider and imageAnalysis on the fragment really have the types assumed here.

A test should pin down that the runtime behavior is unchanged. With camera denied, start requests only CAMERA. With camera granted and audio denied, it requests only RECORD_AUDIO. With both granted, a listener is added on the provider future. With a null binding, neither the camera nor audio is touched. Stop closes a non-null recording, leaves a null one alone, and clears the field in both cases.